The PIN entry watcher for the private folder reads the stored PIN through a preferences accessor whose name doesn't match what the preferences helper offers, so it probably doesn't build. Correct and wrong PIN entry should keep behaving as before.

The text watcher checks the stored "PinForPrivateFolder" value in two places. When exactly four characters are typed and they differ from the stored value, it shakes pinEditText and shows an error. Separately, at any length, a match unlocks, but only when the host activity is a PrivateFolderActivity. Both checks call getString on frag.pref. The helper probably exposes its lookup as readString instead, so both calls need renaming together. Renaming only one would leave the error path and the unlock path reading differently, or leave the file still broken.

I keep the comparison logic itself untouched: the length-4 gate, the any-length match, and the early return without a PrivateFolderActivity host. Nearby files are also being moved onto the real library calls, and this is the same kind of alignment.

A test should pin down three cases. A matching PIN unlocks. A wrong four-digit entry shakes the field. A stored PIN of another length still unlocks once fully typed.